When I'm logged in and change units in the profile weight dialog, the weight doesn't survive. If the dialog opens at 75 kg and I switch to pounds and back to kilograms, then save, the profile should still show 75 kg. Flipping units should never alter the stored weight.

The weight dialog opens from weight_edit. Tapping message1 toggles the unit, and saveButton writes the value back to weight_textview. My guess is that each unit switch converts the number currently in the picker and rounds or truncates it. A kg→lb→kg round trip would then drift away from the 75 the dialog opened with, and saving would persist the drifted value. I still need to confirm exactly where the conversion happens in ProfileActivity. I'd rather not patch the rounding factor. Instead I'd keep the originally loaded value as the source of truth while the user only toggles units, and convert just for display. A fresh conversion should happen only when the user actually picks a new number in the other unit.

The edge that matters is a switch with no edit in between, which must land on exactly the starting value. Saving while pounds is selected should still convert once, correctly. The test signs up a logged-in user and opens the dialog through the real click path. It idles the main looper, toggles message1 twice, saves, and asserts that weight_textview reads "75 " followed by the kg string.